Several screens open web pages by putting raw JSON straight into the URL's query string. This happens in the account/settlement fragment for the goods info and payment pages, and elsewhere for sales, bonus and card-item pickers. Characters such as &, #, quotes, braces or non-ASCII text can break the parameter or cut it short, so the page gets bad data. Each JSON value should reach the page intact.

In this fragment, two places build URLs by string concatenation. The goods info URL appends infoStr after "&goods_info=". The payment page URL appends settleInfo after "?settleInfo=", and a comment there says the whole settle request goes through that query string. Both are JSON and can hold names in Chinese, spaces, ampersands or '#'. Any '&' or '#' would split or truncate the parameter, and other characters depend on how WebActivity's web view handles them. The fix is to percent-encode each JSON value with URLEncoder.encode(value, "UTF-8") before concatenating it.

The other parts, bill_type and the numeric vip_id and vip_card_id, are simple values, so I leave them alone. One point needs care: URLEncoder does form encoding, so spaces become '+'. The web pages decode values with something like URLSearchParams or decodeURIComponent, and I should check which one. Only the first treats '+' as a space. The same pattern is in many screens (refund, open card, recharge, settle, back-money, card open), so they all need the same change. CardOpenActivity also needs a java.net.URLEncoder import, which I still have to check. A test should pin down that JSON containing '&', '#', '+' and Chinese text comes out byte-for-byte on the page side.